In the download dialog's local-package sheet, switching into edit mode does not visibly update the pages that are already on screen. Tiles should show their wobble and delete badges at once, on every page the pager has built, without rebuilding the sheet or losing the current page. The pager adapters also extend a base class and override methods whose names are unclear. They should use the standard support-library pager adapter API so the code is readable.

The adapter keeps at most three item views in the public itemCache, keyed by position % 3. The instantiate method refills a cached slot with the page's package list. The destroy hook is empty, so built views stay in the container. Nothing rebinds those views after they are filled, so an edit-mode flag flipped elsewhere is not drawn until a slot happens to be refilled. Calling notifyDataSetChanged probably would not help, because the adapter does not override getItemPosition, so the pager would keep the existing views. Calling showPages again would replace the adapter and rebuild the dots, which is heavy. The simplest fix is for the adapter to walk itemCache.values() and ask each LocalPkgPaperItem to refresh itself. LocalPkgView.startEditMode can then call that. I still need to confirm that LocalPkgPaperItem has a refresh method that rebinds its tiles.

Alongside this, I am moving the element, local-package and image adapters onto PagerAdapter with getCount, instantiateItem, destroyItem (which now takes the Object argument) and isViewFromObject, and updating comments that refer to the old names. For edge cases: an empty cache just loops over nothing, and a null package list still yields a count of zero. A test should check that, after edit mode starts, every cached page re-renders, including off-screen slots, and that the current page index is kept.